The flow operator code in package flow still targets home-grown coroutine types (coroutines.Continuation, continuations.StackFrame, flows.Flow and similar). It should run against the real Kotlin and kotlinx.coroutines types, so that it interoperates with the standard runtime and its stack-frame tooling.

ContinuationWrapper forwards resumption to a delegate continuation and exposes its own context. It also acts as a stack frame whose caller is the delegate. Today it implements the local Continuation and StackFrame interfaces, and getCallerFrame returns the delegate only when it is a StackFrame, otherwise null. I switch it to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.CoroutineStackFrame. That interface also requires getStackTraceElement. The wrapper has no source location of its own, so I return null there; debug tooling should probably treat that as a frame with no element. I keep the instanceof check against CoroutineStackFrame so a plain delegate still ends the chain with null instead of throwing.

Other classes in the package move the same way. ContinuationBase becomes ContinuationImpl, CoroutineMarkers.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, TransformFunction becomes Function3, and Scopes.coroutineScope becomes CoroutineScopeKt.coroutineScope. The remaining files still need a look for leftover old imports.

A test should pin down three things:
- getCallerFrame returns the delegate when it is a CoroutineStackFrame.
- getCallerFrame returns null when the delegate is not one.
- getStackTraceElement returns null.